The flameBoye entity element is cluttered with noise that hides what it does. Its entity registration wraps the entry lambda in an explicit cast, and whole-number values such as the wander speed, max health and attack damage are written as casts of integer literals. Two imports exist only to support that cast. This makes the class harder to read and review and sets a poor example for the sibling entity elements, which share the same pattern. The wanted outcome is plain, idiomatic Java, with unused imports gone and behaviour, values and registration timing exactly the same.

In the constructor, mcreator_flameBoye adds an entity entry to instance.entities as a lambda cast to Supplier<EntityEntry>. The lambda builds the entry with EntityEntryBuilder: id "flameboye", tracker 64/1/true and the egg colours. The cast is the only reason java.util.function.Supplier and EntityEntry are imported. Inside the entity, the wander task gets (double) 1 as its speed. func_110147_ax sets max health with (double) 80 and attack damage with (double) 6, and the attack damage line is guarded by a null check.

None of these casts does anything. instance.entities is probably declared as a list of Supplier<EntityEntry>. If so, the lambda is target-typed from add's parameter, and the cast only repeats what the compiler already infers. I still need to confirm that declaration. If the list were raw or had a looser element type, dropping the cast would break compilation or type inference. The numeric casts widen int literals to double, and 1.0, 80.0 and 6.0 produce identical values. That is why literals are the better choice here than keeping casts or adding local constants. I keep the existing comments as they are, including the one about the supplier deferring the build and the one about the null-checked attribute. They still describe the code accurately.

The removal changes nothing at runtime. The lambda is still a deferred supplier, so the builder runs only when the mod reads its entities list, not in the constructor. The movement speed of 0.3 is already a double literal and stays as it is. The melee speed of 1.2 and the new Class[0] argument also stay untouched. After taking out the cast I have to remove the two imports it leaves unused, and I check that nothing else in the file refers to Supplier or EntityEntry.

The same cleanup applies to the sibling elements such as enderIllusion, snowwalker and prisa, since they use the same numeric casts, and enderIllusion and snowwalker also use the same registration cast. Testing is mainly a compile check, which is what proves the lambda target type resolves. Beyond that, a check of the built entry's id and name, and of the entity's base max health (80.0) and attack damage (6.0), would pin down that behaviour is unchanged.